The search overlay's key listener, like several other classes, depends on a project-local StringUtils helper for basic string work such as blank checks and dropping the last character. The standard Kotlin string functions already cover these. The codebase should use one consistent way of doing this.

Right now TvAddonsOverlaySearchKeyListener handles KEYCODE_DEL by calling StringUtils.dropLastChar on the current query. For ENTER it checks the query with !StringUtils.isBlank and then calls viewModel.search() only when no search is running. This is Kotlin code, so query.dropLast(1) and query.isBlank() can be called directly. dropLast(1) on an empty string returns an empty string, so pressing delete on an empty query still leaves it empty. I should confirm that the old helper behaved the same way. The Java callers in other classes are moving to StringsKt.isBlank, which makes StringUtils removable once nothing uses it.

The imports for StringUtils and nativeKeyEvent go away. I should make sure nothing else in this file still needs nativeKeyEvent. The existing rules stay unchanged: the character test comes before the delete branch, and ENTER on a blank query returns false. Tests should check that DEL trims one character and leaves an empty query empty, that ENTER on an all-whitespace query is not consumed, and that ENTER during a search is consumed without starting another search.